This broadcast receiver, which handles widgets, boot and notifications, no longer builds. The model classes now live in the app's own model package, and the word entry's display-word field has a new name. The receiver still imports the old package and reads the old field.

The notification code is also hard to follow. It creates the channel and posts the "random word" notification through helper classes and one-letter methods whose meaning is unclear. I want it to use the standard AndroidX notification compat API instead. The behaviour must not change: same channel, same notification content, same ids, and the same word opened from the widget.

Right now createChannel gets a manager from s1_2.b(applicationContext) and checks d(channelID) against null. Only when that returns null does it build a NotificationChannel with high importance, blue light, lights disabled and lockscreen visibility 1, and pass it to a(...). The random-word notification is built through m.v_2.d_2 with a chain of one-letter calls (m, i, h, g, e, p, l), then q(...) on Lollipop and up, and b() at the end. It is posted with s1_2.e(++notificationCounter, notification). Nothing in these names says what they do, so every reader has to rebuild the meaning from the arguments. The launch path in the word-lookup callback also reads entry.displayWord and imports ResultCallback and WordEntry from the bare model package.

There are two reasons to touch this file. First, the model classes have moved to app.model and WordEntry's displayWord is now lookupText. HistoryFragment already reads and writes lookupText, and it now calls startLookup, so this receiver is the part that still points at the old names and will not compile. Second, the notification code should be readable and maintainable without a mental lookup table.

I am mapping each call to its AndroidX equivalent, reading the arguments to decide which is which. The drawable goes to setSmallIcon and newWord to setContentTitle. The palabra_aleatoria string goes to setContentText and the pending intent to setContentIntent. The true flag goes to setAutoCancel, the {0, 400, 200, 400} pattern to setVibrate, and importance to setPriority. The Lollipop-gated call becomes setVisibility(VISIBILITY_PUBLIC), and b() becomes build(). On the manager side I use NotificationManagerCompat.from, getNotificationChannel, createNotificationChannel and notify. Using the platform NotificationManager directly would also work. The compat manager is the better fit because it pairs with NotificationCompat.Builder and keeps the same shape as the current code. I am not changing any argument values, so every difference stays a rename.

Several behaviours have to survive untouched. The channel is still created only when getNotificationChannel returns null. That means the existing comment holds: changes to light, vibration or sound settings only reach a channel that is created fresh. The counter still pre-increments, so the first notification in a process gets id 1. The SDK checks around lockscreen visibility and setVisibility stay where they are. The PALABRAWIDGET extra still falls back to entry.word when the lookup text is empty, which is now tested with StringUtils.isNotEmpty(entry.lookupText). I am not writing that fallback back onto the entry, as HistoryFragment does.

In this file, the imports switch to androidx.core.app. The project's build probably needs the androidx.core dependency declared, and I still need to look at that. Other users of the model package are being moved at the same time: HistoryFragment and FavoritesRemoteViewsFactory, and the new WordHistory imports app.model too. Any remaining code that still reads displayWord or imports the old package will need the same update, so I will search the project for both.

A test should pin down the posted notification. Its title should be the word, its text the palabra_aleatoria string, with auto-cancel on, the vibration pattern above and the chosen priority. Consecutive posts should use ids 1, 2 and onward. The channel should be created only when it does not already exist. A second test should check that opening a word from the lookup callback puts lookupText into PALABRAWIDGET when it is non-empty and word when it is empty, along with a SECUENCIAL timestamp.